The flame-height code in the appliance view model uses names that describe something it does not do. The setter is named as if it sets a polling mode, the stored values are called "modes", and the flag is named as if polling had started. In fact the code stores and sends a flame height and schedules a single follow-up resend. The click listener, the status observer and the update action reuse the same misleading names. All of them should be named for what they do, with behaviour left exactly as it is, so that the flow is easier to follow.

Today setPollingMode(mode) always stores the value in selectedMode, but it launches SetFlameJob only when the value is in 0..4. On the first valid call it sets pollingStarted and posts a callback 2.5 s later. That callback clears the flag and launches ResendFlameJob. No polling happens here. The flag only means "a delayed resend is queued", and the int is the flame height (the observer copies appliance.flameHeight into it). previousMode is captured in the click listener only while no resend is queued, so it keeps the height from before the first tap.

I'll rename these to describe height and a pending resend: the flag becomes resendPending, the fields become selectedFlameHeight and previousFlameHeight, and the setter becomes setFlameHeight. I'll also fix the comments, including the one on release() that calls the delayed post "the polling one". I'm not going to change any logic in the same step. The out-of-range case must stay as it is: the listener can pass selectedFlameHeight - 1, which may be -1, and that value is stored but not sent. The once-per-window behaviour of the flag must stay too.

Every reader of these public fields has to be updated: FlameAdjustClickListener, ApplianceControlObserver and PollingUpdateAction, and probably other callers I still need to search for. Tests should pin down the following. An out-of-range height is stored without launching a job. Repeated valid calls post only one delayed resend until it fires. The previous height is captured only when no resend is pending.